UnimportedPagesRequest still carries ViewDescriptorList items. The unimported-pages model in view.model now holds SearchHit breadcrumbs. The request should carry unimported pages directly, with accessors named for what they hold, so the processor, renderer and completeness check can exchange results without translating between two shapes.

Right now UnimportedPagesRequest stores a ViewDescriptorList array, with the generic getItems and setItems accessors. ViewDescriptorList is a list of ViewDescriptorItem plus a count. The renderer and processor are moving to UnimportedPage and SearchHit in api.view.model, and ViewDescriptorList is becoming UnimportedPage with a SearchHit list. So the request's element type has to change to UnimportedPage[]. I also want to rename the accessors: getUnimportedPages says what the request returns, and setResult signals that the handler fills the array in as the answer. I could keep getItems/setItems, but that name collides conceptually with UnimportedPage.getItems, which is the breadcrumb list.

Every caller of the old accessors has to switch. That includes CompletenessCheckSubviewRenderer, which builds an UnimportedPagesRequest and counts unimported files, and probably the request handler that populates it. Until the handler calls setResult, getUnimportedPages returns null. A test should fill the request through the handler and assert that the pages and their SearchHit breadcrumbs come back intact.